Every place that opens a WeChat mini program from a scene (mine banners, home banners, recommended and hot products, community detail products) force-casts the scene to LifecycleOwner when constructing Sharer. The cast is noisy and can fail at runtime. The scene should be passed directly, and only the activity requirement should remain.

Today `MineBanner.jump` builds `Sharer(scene.activity!!, scene as LifecycleOwner)` for the MINI_PROGRAM jump type. The same pattern appears in `Banner.jump`, `RecommendProd.jump`, `HotProd.jump` and `CommunityDetailProductAdapter`, and some of those spots carry comments warning that the cast throws. The plan is to pass `scene` straight to Sharer. This should probably compile because `BaseScene` already satisfies what Sharer's second parameter expects, but I still need to check that against the declarations of Sharer and BaseScene. If it holds, the cast is redundant, and dropping it lets the compiler enforce the type instead of leaving it to a runtime check.

With the cast gone, the `androidx.lifecycle.LifecycleOwner` import becomes unused in each of these files and should go too. The comments should be updated so they mention only the `activity!!` requirement. The detached-scene case still throws on `!!`, and I am not changing that here. Behaviour for attached scenes should be identical. A test should confirm that a MINI_PROGRAM banner reaches `gotoWxMini` with the same appid and path as before.